Each pooled container looks up its own class by a runtime name lookup when it sets up its tracked pool. That is indirect and can fail at class initialisation, even though the class is known when the code is compiled. The list-owner hooks that keep cursors in step also have names that describe internal mechanics rather than what happened to the list. Subclasses should read as "an element was removed" or "the list was cleared". Across these classes, the string helper should treat very short input the same way.

Right now `ObjectList` builds its static `TrackedPool` by filling `class$neat$pool$ObjectList` through `loadClass(decodeString(""))`. So pool setup depends on a name lookup that can throw during static initialisation. A class literal, `ObjectList.class`, gives the same `Class` without the lookup, and the compiler checks it. I'm keeping the null-check-and-cache field rather than ripping it out, so the shape stays close to what is there. `RingQueue`, `ObjectStack`, `MapIterator`, `IndexIterator`, `ConsumingCursor`, `WordWrapper` and `WeightedPicker` get the same treatment. Other pooled classes probably need a look too.

In `ListOwner` I'm renaming the hooks to describe list events: `addCursor` becomes `addIterator`, `notifyIndexChanged` becomes `elementInserted`, `notifyIndexRemoved` becomes `elementRemoved`, `resetAllCursors` becomes `elementsCleared`, and `removeCursor` becomes `detachCursor`. `ObjectList.clear`, `removeAt` and `iterator` call through the new names. Every other subclass and every cursor that detaches itself must be updated, or the build breaks.

The decode helper's guard moves from `length <= 1` to `length == 1`. So a zero-length input now takes the advancing path instead of the non-advancing one. In the helpers with an explicit `key >= length` check, that path returns the empty string straight away. The other helpers probably hit a similar end check, which I'll confirm. A test should pin the empty and one-character cases. It should also check that a cursor still shifts correctly after `removeAt` and resets after `clear`.